The trunk decorator that hangs vines on cave-forest tree logs is hard to read. Its four neighbour positions are named blockpos, blockpos1, blockpos2 and blockpos3, so a reader cannot tell which side of the log each block is on without working out what the unclear position accessors return. The comment says each side mirrors the west case, but nothing ties the code to that. I want each position's name to say which side of the log it is on. Tree generation must come out exactly the same as it does today.

For every log position, m_214187_ makes four independent rolls, one per side. Each roll is context.m_226067_().m_188503_(3) > 0. When a roll passes, it takes a neighbouring position. If context.m_226059_ accepts that position (probably an air check), it places a vine made by oriented(...) that faces back toward the log. The comment says the first neighbour is the west one and that its vine faces EAST. The other three vines face WEST, SOUTH and NORTH. Because each vine faces back toward the log, those neighbours are east, north and south. Only the numbered local names hide this, since the accessors m_122024_, m_122029_, m_122012_ and m_122019_ do not say which direction they step.

The fix is to rename the four locals to westPos, eastPos, northPos and southPos. Each name then matches the facing passed to oriented and the existing comment. I considered folding the four blocks into a loop over directions, since the code repeats the same shape. I am not doing that here. A loop would need a direction-to-facing mapping and a different way to get the offset position. It would also make it easy to change the order or number of random draws. Any change to the draws would change which vines appear for a given seed. A plain rename cannot affect any of that.

The order of the m_188503_ calls, the chance per side, the placement check and the vine states all stay exactly as they are. The variables are local to the lambda, so nothing else in the project depends on their names. If a check is wanted, it should be that generating trees from a fixed seed places the same vines before and after the rename.